The daily sign-in gold dialog is not wired up correctly. Its handler still uses the old project APIs: a raw BaseViewBinding, a login check called as a function, and a dialog flag name that DialogManager does not expose. It also reports only a boolean and an int, so callers cannot tell which sign-in model the outcome belongs to. The dialog should build against the current APIs, and cancel and claim should both report back with the model that was shown.

Right now SignGoldModelHandler is the callback that receives the SignInDialogModel. It takes a raw BaseViewBinding, checks UserInfo.isLogin() as a function, and sets DialogManager.showSignDialog. DialogManager's flag is actually isShowSignDialog and is private, and login is read elsewhere as the isLogin property. The cancel handler gets only `this` and the submit handler only `this` and the dialogFragment, so they never see the model. The result type (Boolean, Int) drops the model, but the caller probably needs it, so I'm changing it to (SignInDialogModel, Boolean). I still need to check that showSignGoldDialog's result parameter matches. DialogManager also has to refer to this class instead of SignGoldDialogListener.

I'll build a click handler from the handler and the model for each of the two buttons. The close path wraps it in a result callback passed to delayedCloseShow. The submit path wraps it in a reward-click listener that also gets the dialogFragment. Building both from the same model means cancel and claim both report the same model. The helpers need baseViewBinding, bean and result, so those constructor properties become public rather than private. In DialogManager, isShowSignDialog must become non-private so this class can set it. The early exits stay as they are: a null model, a logged-out user or an already-signed model shows nothing and leaves the flag alone. The flag is still set only inside the view callback. A test should check that the flag stays false on each early exit, becomes true once the view is built, and that both buttons report the shown model.